MainFragmentActivity passes bare integer literals to Android APIs: 0 as the Toast duration and 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The intent should be obvious from the code, with behaviour unchanged, the same as the matching cleanup in the other screens.

In MainFragmentActivity there are two magic zeros. The Toast shown when the picture library lookup fails calls makeText with duration 0. In the setup code, getSharedPreferences for AppConfig.defaultCityKey is opened with mode 0, and the access token is then read from it. Both calls work, but the numbers hide what is meant. A duration of 0 means short, and a mode of 0 means private. A later reader might even "fix" the value to something else without knowing that.

I replace them with Toast.LENGTH_SHORT and MODE_PRIVATE. Both have the value 0, so behaviour does not change. MODE_PRIVATE resolves without a prefix because the activity inherits it. I'm doing the same in IndexActivity, and setVisibility literals in other classes become View.VISIBLE and View.GONE. Those classes should also be checked for any leftover literals. There is nothing new to test. It is enough that the Toast still appears briefly and the saved token is still read from the same preferences file.